The app only gets push events through a UnifiedPush distributor, so users without one miss friends' activity. The app should keep its own connection to the server, using the API URL and device token JS already configures. It should resume after the last event it handled, and stop once the server refuses the token.

Right now PushPrefs only holds the UnifiedPush endpoint in its own "draberen.push" shared preferences. A direct socket connection needs the API URL and device token, and JS already hands those to NowPlayingReader.configure, which stores them in the nowplaying Prefs. I would rather read them through Prefs than copy them into the push store, because two copies could drift apart when JS sends a new token. For the same reason `unauthorized` should pass straight through to Prefs. Then a 4401 close on the socket and a 401 from the reporter set one flag, and configuring a new token clears it for both. `canConnect` can simply be Prefs.isConfigured.

The connection also has to resume where it left off. I'll keep the createdAt of the last handled event as `since` in the push prefs, since it belongs to the push connection. The test should cover several things: the connection starts after configure, `since` moves forward when an event arrives, a dropped socket is redialed after the backoff and replays the missed events, and a refused token leads to needsReregistration.